Opening a page with kachifullscreen=1 is supposed to hide the status and navigation bars. It doesn't: the bars stay visible, even though the content padding drops to zero and slides under them. Full-screen pages should really hide both bars and draw edge to edge.

WebActivity assigns WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS to decorView.systemUiVisibility. That constant is a window layout flag, not a system UI visibility flag. Whatever bit it sets there, it does not hide the status or navigation bar. WebInsetsListener checks the same constant on v.systemUiVisibility to decide fullScreen. So the two agree with each other: the padding goes to zero, but the bars remain on screen over the content. The cause is using a constant from the wrong namespace in both places.

In the activity I'll set real visibility flags: View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Sticky mode means a swipe only reveals the bars briefly instead of clearing the state. The listener then keys on SYSTEM_UI_FLAG_FULLSCREEN, and the WindowManager import goes away there. I could switch to WindowInsetsControllerCompat instead, but staying with systemUiVisibility keeps both sides reading the same field with minimal churn. The existing padding test still covers the zero-padding case. I'll add an assertion that the decor view actually has the fullscreen and hide-navigation bits set.